A fit with Command Processor rigs but no command burst modules gets no warning about unused rigs, although nothing uses them. That is the clearest case of wasted rigs. The warning should appear whenever such rigs are fitted and no burst module is present.

In hasUnusedCommandProcessorRigs, the function returns false early when no rig is a command processor. Otherwise it collects the high-slot command bursts and reads the group limit from the first one's maxGroupOnline, falling back to 0 when the list is empty. The comment's example (limit 3 with 2 bursts warns) suggests the later check compares the burst count with that limit. With no bursts, the count and the limit are probably both 0, so the check fails and no warning is given, even though the rigs do nothing.

I'll return true straight away when commandBurstModules is empty, and comment why. Changing the 0 fallback instead would mean inventing a limit with no module to read it from, and the early return states the intent directly. The firstOrNull fallback stays for safety. A test should cover two cases: a command processor rig with no bursts warns, and the existing below-limit case still warns.